When a teacher opens a parent's communication topic to reply, the conversation should begin with the parent's original message, shown on the left with the parent's name. Today nothing verifies that this opening message appears or which side it is on, so it could regress unnoticed and leave teachers replying without seeing what the parent asked. This behaviour needs a test.

The reply screen is launched with an Intent that carries the topic id and title along with the opening post's details: the sender name, send time, content and parent image. The existing test in CommunicationReplyTest already drives this screen through Robolectric. It waits for the chat list to load and reads the right-hand reply text from a row. Nothing checks that the topic's first message, which comes from the sendName and content extras, becomes row 0 and uses the left-side layout. A layout or adapter change could drop it or flip its side without any test noticing.

I'll add one test that logs in as the teacher "lilaoshi" and opens topic cm001 with a fixed parent name and content. It then waits for the list to reach one row with the existing loaded helper and inflates row 0 through rows(list). The test asserts that layLeft is VISIBLE and that tvLeftName and tvLeftContent hold the parent's name and message. Asserting the left container's visibility ties the row to the left side, and not just to non-empty text fields. Checking the name covers the case where the content appears but the attribution is wrong. I need to import android.view.View for the visibility constant and for the row type. No production code is expected to change.